Several presenters repeat the same null-check-then-dispose boilerplate for their RxJava subscriptions in onDestroy and before resubscribing, each with slightly different formatting. We want one consistent, shared way to release a subscription, so the presenters stay uniform and are easier to maintain.

Right now ClusterUserLayersListPresenter's onDestroy calls super.onDestroy() and then, if busSubscription is non-null, disposes it. FilterPresenter, CartogramFieldsPresenter, ClusterTablesListPresenter and TilesPresenter all hand-write the same null guard, some as a block and some as a one-liner. The logic is identical each time. Only the style differs, and that is noise. I am moving it into a static helper in the util package, Util.dispose(Disposable), which does the null check and disposes. I prefer this to a base presenter class because the presenters already extend MvpPresenter with different view types, and the disposal happens at different points. In TilesPresenter, for example, it happens right before resubscribing, not in onDestroy.

The behaviour has to stay exactly the same. A null field is a no-op, and disposing an already-disposed subscription is harmless. I keep each call site's order relative to super.onDestroy() as it is. Each file needs the Util import, and ClusterTablesListPresenter and TilesPresenter still need a check on whether they already import it. A test should show that Util.dispose(null) does not throw and that a live Disposable reports isDisposed afterwards.